When a user picks a custom alert sound and the file is later deleted or can no longer be read, the fixed-speed-camera alert (and probably the other alert kinds) plays nothing at all. Drivers rely on the audible warning, so silence is the worst outcome. What's wanted is that an alert whose chosen custom sound cannot be loaded plays the built-in default sound for that kind instead, just as if no custom sound had been chosen. There should also be a test covering a custom file that has gone missing.

Today the lookup in SoundUtil that maps an alert kind to a SoundPool sample reads the user's choice (for example "自定" for fixed_velocity) and returns whatever id the map holds. For a custom choice, that id comes from SoundPool.load on the saved path. On a real phone, load returns 0 when the file cannot be opened. The lookup hands back that 0 as if it were a real sample, so the caller never reaches its default and plays a sample that does not exist. The result is silence.

I'd rather not add file checks where the sounds are loaded. The 0 returned by load already carries the failure, and the lookup already returns null when nothing is mapped, which the callers turn into the default resource. So I'll treat an id of 0 as null in that one place, after every kind branch. That way it covers the report and other kinds too, not only fixed_velocity. It also doesn't matter whether the file vanished before or after the choice was saved. A null id stays null.

The test shadow matters. Robolectric's ShadowSoundPool probably returns a non-zero id for any path, so it would never show the bug. I'll add a PhoneSoundPool shadow that returns 0 when the file cannot be read and otherwise defers to super, and register it next to PhoneSpeech in the class Config. The test sets warn_open, selects "自定", and stores a path that does not exist. It then releases the pool so loadSounds runs fresh, fires the "固定測速" alert, and asserts that R.raw.fixed_velocity was played. The existing custom-file test should still pass, because readable files go through super.